Several activities, CreateGestureActivity among them, carry leftover noise. There is a bare getSupportActionBar() call whose result is thrown away, and the gesture overlay listener is built through an odd constructor that takes a meaningless byte argument. This should be tidied into plain, readable code without changing behaviour.

In CreateGestureActivity, onCreate enables the home-as-up button and then calls getSupportActionBar() a second time, ignoring the result. That call has no effect, so it can go. The same dead call appears in ActivityGestureDetail, GestureDetailActivity, SelectItemCreateGestureActivity, DrawerSettingActivity and MainActivity, and I'll drop it there too. The gesture listener is created with new GestureOverlayListener(this, (byte) 0). That package-private two-argument constructor only forwards to a private one-argument constructor, and the byte is never used. It is unclear why this indirection exists.

I could add a second constructor or leave the byte overload in for compatibility, but nothing outside the package should need it. The simpler fix is to make the one-argument constructor package-private and delete the byte overload. The constructor call here then becomes new GestureOverlayListener(this). I should still check that no other caller uses the byte form. While in MainActivity I'll inline the temporary drawerToggle locals. No behaviour changes, so a smoke test is enough: the up arrow still shows, and drawing a gesture still reaches the listener.